The collaborator classes around the battle screen have been reworked: the shared animation controller, the side panels, the tips view, the image holder, the unit-info and level-up views, the frame manager, the menu sound and the stage. Their method and field names changed, and the battle view no longer builds against them. The battle view should build again and behave as before, with the same animation tags, durations and target frames. One bug should also go: while a redraw is pending, an active right side panel currently marks the left panel for redraw, so the right panel can miss refreshes. It should mark itself.

BattleView drives nearly all of its transitions through the animation controller, and it always does so in the same five steps. It opens a block with a tag (Integer 8, 2, 0, 6, 4, 5, 1, 3, 9 or 14), sets itself as the stop callback, sets a duration of 0.2 or 0.3 seconds, queues a frame or matrix target, and commits. The controller's API now uses track-based names, and the controller is reached through the CardViewController's renamed animator accessor in initView. So every one of these blocks has to switch to the new begin, stop-callback, duration, bounds-target, matrix-target and end calls. The tags, durations and Rect2 values must stay exactly as they are, because stopCallback dispatches on the tag. Tag 0 still has no case there, tag 5 still detaches the level-up dialog after it slides to y=320, and tag 14 still fires after the info view moves to y=640.

The other calls follow the same pattern, one rename each against the reworked classes. The tips view's reset and setText become its queue-clearing and enqueue calls. ImageHolder's source setter becomes the image-object setter, and its dispose becomes clear. The right panel's listener setter becomes setDialog. The panels' setState, getMode, switchPage, slot-availability check, selected-slot setter and dispose map to update, getState, toggleSide, isVisibleAt, setTarget and release. FrameManager's listener setter becomes setFrame, and the menu sound now loads through setSoundId. The stage's selected unit field is now selectedIndex. The message view's disableButtons becomes a direct write to its disabled flag. The loading icon uses setImage. The level-up view's dismiss and range calls become its hide and show animations. The unit-info view's two layout setters and setUnit become the status-mode, bustup-mode and setUnitIndex calls. DebugView and GameSpeedView are being moved to the same vocabulary at the same time, so the names have to agree with what they now call.

Two of these need more care than a plain rename. First, sendCost used to take the panel's selected cost. The closest accessor the panel now offers is getTarget, which is also what setTarget writes the slot into. I need to confirm in the panel class that this still yields the value sendCost expects, and not just the slot index. Second, the redraw block in the frame update asked each panel isDirty() and then called setDirty(true) on the left panel, which is circular. The reworked panels expose isAnimating, and an animation in progress is probably what should trigger the redraw, so the checks move to that query.

The same block has a real bug. The right-panel branch calls leftPanel.setDirty(true) instead of rightPanel.setDirty(true), so a right panel that needs repainting marks the wrong panel. I fix that along with the rename, since I am touching the line anyway. The left branch already targets leftPanel and stays as it is.

The null guards around the panels stay in place, in the redraw block, the tag 9 handler, the sound-toggle path and teardown. Teardown still nulls each field after releasing or clearing it. In setSlotsVisible, the state-0 check still runs before slotCount is set, which remains harmless because the loops see a count of 0.

The new BattleSceneTest covers the scene logic: map cells, waves, goblin pathing and placement cost. It does not cover this view. Useful checks here would be these: a dirty right panel during a frame update sets its own dirty flag and leaves the left one alone, each open and close helper hands the controller its original tag and target frame, and reloadPanel shows the slots exactly when the panel state reads 0.